In the terminal list, recycled rows sometimes show stale content. A row with no segment image can still display another terminal's logo text. A row whose signal is not set can keep the previous terminal's signal icon. Each row should reflect only its own terminal's data.

In TerminalVH's bind, when there is a segment image it is loaded into bindingView.logo with Glide. The else branch only hides logo. It leaves logoText alone, so a recycled holder can keep whatever text and visibility a previous bind gave it. The signal block has the same kind of gap. It sets an icon through setImageResource only when its condition holds and has no else at all, so a holder reused for a terminal with no usable signal keeps the old bars. The cause is the usual RecyclerView rule: every view a bind touches on one path has to be reset on the others.

So in the no-image branch I also hide logoText and clear its text. In the signal block I add an else that sets the drawable to null. I still need to check whether the image branch itself sets logo and logoText visibility correctly. A test should bind a row with an image and a signal, then rebind the same holder with neither. It should assert that logoText is gone and empty and that signal has no drawable.